On the start game screen, some requests fail without telling the user anything, and some keep running after the screen is gone. Submitting a campaign code when no player id is cached also leaves the loading indicator spinning forever. Errors should be shown, the indicator should never get stuck, and requests should end with the screen.

In StartGamePresenter, one subscription's error callback only calls viewable.hideLoading(), so the failure is swallowed and the user sees the spinner vanish with no explanation. I'll make that handler also call viewable.showError(it), keeping hideLoading first. A second subscription has an error handler but is never tied to the presenter's lifecycle. I'll add attachToPresenter(this) so it is disposed with the presenter like the others. The RegisterPresenter subscription whose success handler calls login has the same gap and gets the same fix.

submitCampaignCode calls showLoading() and then runs the request only inside User.playerCache?.id?.let. When the id is null, nothing ever hides the loading. I'll add an elvis branch that calls viewable.hideLoading() and update the comment to match. Testing should cover three things: the null-player path must leave loading hidden, the first request's failure must show the error, and the now-attached subscriptions must be disposed when the presenter is torn down.